Some first-time prompts never appear. The first time a user revokes a message, no hint about revoking is shown. After the personal page's first-visit guide is dismissed, the sign-in tip does not follow it. These one-off prompts should show as intended, because users currently miss them.

In onCreate, NewApplication sets instance and handler and calls x.Ext.init, HMPaySDK.initSDK and CollectSdk.INSTANCE.initSDK. It never initialises AppSharedPreferencesUtlis. The test notes say that, uninitialised, its flags read false. That would explain why the first-revoke branch that queries revokeMessageType.do is skipped. It probably also explains why the sign-in tip after the personal-page guide never shows. Guarding every reader, or initialising lazily at each call site, would scatter the fix. Calling AppSharedPreferencesUtlis.init(this) once in onCreate, early and next to the other SDK inits, makes the store ready before any activity reads it. I still need to check whether init tolerates repeated calls and whether other processes reach this onCreate.

The tests should pin the new behaviour. In RevokeForwardTest, a first revoke now shows a hint dialog whose one_Button reads 确定, and clicking it completes the revoke. The test then waits for revoked:true in the server rows and for the 你撤回了一条消息 bubble. In PersonalPageTest, cl_sing_in should be VISIBLE after the guide is tapped away. Both tests' comments need updating to match.